The payment screen's "is this paid?" check compares the backend state as plain text against "AUTHORIZED", "CAPTURED" and "PAID". The payment response is moving to a typed order state, so that check has to follow it. A recreated payment screen also needs to keep values such as the payment id, and the screen needs a clear way to confirm that a paid order exists before opening it.

Today `PaymentViewModel` keeps `PAID_STATES` as a set of the strings "AUTHORIZED", "CAPTURED" and "PAID". `PaymentResponse.state` is becoming an `OrderState?` instead of a `String?`, and the response gains a `failureReason`. Any code that checks `response.state in PAID_STATES` against a set of strings would then either fail to compile or never match. So I'm rebuilding the set from `OrderState.AUTHORIZED`, `CAPTURED` and `PAID`. This keeps the comparison typed, which is better than calling a `.name` on the enum, since that would let a spelling drift slip through. Callers of `PAID_STATES` probably need a look to make sure they pass the typed state. A null state should still count as not paid.

The view model already receives a `SavedStateHandle`, but nothing writes to it. I'm adding a small saved-values holder, exposed as `paymentState`, whose `put(value, key)` stores into the handle. That lets a recreated screen read back the payment id and similar values. Kotlin lets this property sit beside the existing `paymentState()` function. The names are easy to confuse, though, so callers should be checked. For confirming the order, I'm adding `confirmOrder`, which simply delegates to `isOrderReady` and so to `getOrderDetails(orderId).isSuccess`. That keeps one code path instead of duplicating the repository call.

Tests should pin down three things. Each paid `OrderState` is in `PAID_STATES` and other states are not. `put` writes the value, including null, under the given key in the handle. `confirmOrder` returns exactly what the repository's success flag says.